Free accounts (codintegracao "2" or "4") cannot search for loads on the search screen while the interstitial ad is still loading. Tapping Buscar does nothing until an ad is ready. Also, a state with no cities in the local table leaves the city spinner empty, so a search has no city selection to send. The search should run whether or not an ad is ready, and "Todos" should always be offered as a city. Tests should cover both cases.

In BuscaFrete, for codintegracao "2" or "4", the whole search sits inside `if (mInterstitialAd.isLoaded())`. That covers the connection check, disabling btnBuscar, building BeanBuscaFrete and calling callServer. If the ad hasn't loaded, the tap is silently ignored. I'll leave the `show()` call under isLoaded and move the search after that block, so it always runs. Showing the ad doesn't block anyway, so nothing is lost. Separately, Consulta adds "Todos" only when the cursor has rows. A state with no cities therefore gives an empty adapter, and `Cidade.getSelectedItem()` probably returns null when the search builds its request. I'll add "Todos" unconditionally. While I'm there, I'll close the cursor, which is currently left open.

To test the ad case, I'll shadow InterstitialAd with a `loadAd` that does nothing. The ad then never reports loaded, which is exactly the "still loading" state. Under that shadow, a user logged in as "4" taps btnBuscar and must reach the next screen with the same 8 loads the unrestricted search returns. To test the empty-state case, the existing "Todos returns everything" test deletes Acre's rows from the `cadastro` table through GerenciaBD before starting the screen. Acre is probably the state selected by default, so the default search has to work with no cities and still return 8 loads. Both tests depend on the backend fixture returning those 8 loads for the default selection.